The Admixer ad listener no longer lines up with the rest of the mediation code. It still calls step-name and truncation helpers that the other listeners have stopped using, and it reads a skip flag on BottomAdView under a name that does not match the field the view exposes. Because of this it does not build with the other listeners. It needs to work against the shared mediation helpers and the current BottomAdView. Its behaviour must stay the same: the log text, the analytics events, the 100-character limits on failure details and the one-shot skip of a stale result.

Today the listener turns `currentLoadStep` into a readable ad-type name through `AdStepText.toAdTypeName`. It cuts the failure code and message with `TextUtils2.truncate(100, …)`. In the bottom-view branch it checks and clears `bottomView.ignoreNextResult`. The Nimbus, Momento and native-child listeners are moving their step-name calls and remote-flag reads onto `MediationHelpers`. The native-child listener also switches the skip flag to `sourceFlagL`. This file is the odd one out, so the same helpers and the same field name should serve it too. Otherwise the step text could drift between networks.

For the step name I'll use `MediationHelpers.toAdTypeName`, the call the Nimbus listener now uses. That keeps the "ad_not_match_ADMIXER_fail - (…)" text the same across listeners. For truncation I could add another project helper. Kotlin's `StringsKt.take(s, 100)` already does "first 100 characters", and unlike `truncate` the string comes first, so I have to watch the argument order. The null guards stay as they are. `code_s` comes from `String.valueOf(i)` and is never null. `msg_s` can be null, and a null message must still go into the bundle as null.

Two smaller points. First, `sourceFlagL` has to keep the same semantics: it drops exactly one result and then clears itself. The native-child listener's comment still calls it ignoreNextResult, so it probably needs a wording touch later. Second, the displayed event reads `b2.adGroup`. I'll wrap it in `String.valueOf` so it works whatever type the field has now. A null group still gives "ad_display_null_ADMIXER", just as string concatenation would. The import of `TextUtils2` goes away.

A test should cover several cases. A failure outside step 11 logs the type name, fires "ad_not_match_ADMIXER_f" and requests nothing further. A failure at step 11 stores a code and message cut to 100 characters, and a null message stays null. The skip flag swallows one bottom-view failure and then resets. A "main" group produces "ad_display_main_ADMIXER".